The profile edit screen is out of step with the rest of the app. Tapping the birthday field never opens a date picker. Save sends the wrong request: the email, an empty value, and the raw form text, instead of a nickname change with a normalized birth date and gender. Tapping the change-password text goes to the forgot-password flow instead of the change-password page. The screen also watches the wrong view-model result. Editing the nickname or birthday should enable Save again. Users also need a confirmed way to reach the leave-service screen.

At the moment `MyProfileFragment` wires everything inline. The change-password text calls `gotoForgotPasswordFragment` when the login type is EMAIL. The nickname field calls `checkForChanges` after every edit. The date field only calls `checkForChanges` and logs a note saying a picker somewhere else handles it, so no picker actually opens from that click. The apply button branches on its own label. If the label is the save string, it calls `phoneAndPassword` with the email, an empty string, and the raw nickname, date and gender text. If the label is `lbl_apply`, it goes to the forgot-password flow. The screen collects `userState`, and it reads its arguments through `ProfileFragmentArgs`.

The root problem is that the fragment no longer matches the pieces around it. `MyProfileClickListener` and `DatePickerClickListener` already hold the right behaviour, and both reach into the fragment. The click listener reads `binding.nickNameInput`, `binding.dateInput` and `binding.genderInput`, along with `userData` and `viewModelDelegate`. The picker listener reads `dateInput` and builds a proper `MaterialDatePicker`. It limits the calendar with `DateValidatorPointBackward` and seeds the selection from whatever date the field currently holds. So I'll make this fragment delegate to those listeners instead of keeping a second, diverging copy of the logic.

Concretely, the password text gets `MyProfileClickListener(this, 0)`. That listener checks the GENERAL login type and navigates to `changePasswordFragment`, passing the user id, the email, and the nickname as currently typed, so unsaved edits carry over. The apply button gets `MyProfileClickListener(this, 1)`. That converts a "dd MMM, yyyy" birth date to yyyy-MM-dd, sends null for an empty or unparseable date, and treats gender as male only on an exact match with the localized male string. It then calls `setNickNameChange` with a `ChangeNickNameRequest`. Because the listener reads `viewModelDelegate` directly, that property can't stay private. I'll also add a public `selectedDate` for the date the picker chose, in yyyy-MM-dd form. Dropping the label check means apply always saves, which is the intent.

For change detection, I attach `MultiFormTextWatcher(2, this)` to both `nickNameInput` and `dateInput`. A date written back by the picker then counts as an edit, not just a tap on the field. Presumably that watcher ends up in `checkForChanges`, but I still need to confirm that. The gender dropdown keeps its inline call to `checkForChanges`. The `edtNickName` references in `checkForChanges` and in the success path of `ProfileStateCollector` get renamed to `nickNameInput`. That way the saved nickname preference and the change comparison read the same field. The collector moves from `userState` to `userResult`, and the nav-args type becomes `MyProfileFragmentArgs`. Both need checking against the view model and the nav graph.

I'm also adding `showLogoutPopup`, an `AlertDialog` that shows `leave_service_confirm`. Its positive button dismisses the dialog and navigates to `leaveServiceFragment`, and cancel does nothing. The `SIGN_OUT_CASE` import suggests `ClickHandler` has a case that calls this popup. I should verify that constant exists there, because the popup is dead code until something invokes it. The strings `leave_service`, `leave_service_confirm` and `cancel` also have to exist.

Tests should cover several behaviours:
- A tap on the date field opens the picker.
- Changing the nickname or date toggles Save according to `checkForChanges`.
- Apply sends a `ChangeNickNameRequest` with the nickname, a yyyy-MM-dd or null birth date, and the right male flag, including an empty birthday.
- A non-GENERAL login makes the password tap a no-op.
- A successful save stores the typed nickname in preferences.
- The leave-service dialog navigates only on the positive button.